The support-app switch in SupportServiceAndroid dispatches on bare integers 0 to 5. Nothing ties those numbers to a messenger, so callers and readers must guess which code opens Viber or Skype. Each case should name the app it launches, and behaviour must stay the same.

Right now the switch maps app codes 0 through 5 to launchViber, launchTelegram, launchFacebookMessenger, launchVkontakte, launchOdnoklassniki and launchSkype. Any other value falls to default and returns Completable.error with AppNotInstalledException. The comment already says codes 0 to 5 pick a messenger, but the mapping lives only in the order of the cases. That makes it easy for a caller to pass the wrong number. I'd rather name each code with a constant per messenger, ideally declared where callers already reach it, probably on the SupportService interface. A Java enum would be tidier, but it would change the method signature and every caller, so for now I'm keeping the int contract.

The constants must keep the exact values 0 to 5 in the current order, or existing callers will open the wrong app. The default branch stays as it is. Callers that pass literals should probably switch to the constants too, which still needs a check across the project. A test should confirm each constant reaches its launcher and that an out-of-range code still fails with AppNotInstalledException.